The annex G validator cannot check quadro 5 (the notes with fields 501 to 516 and the two properties). It looks for each field's presence flag and the property texts under its own names, such as hasF501 or freg1. The model records them under other names, such as codeSet or description. As a result, rules that depend on whether a field was filled, or on the property texts, cannot see the real data. Those flags and texts should be available to the validator under its names. Fields 501, 502, 509 and 510 should also keep their short type rather than being widened to long.

Today AnnexNotes already maps the validator's field numbers onto the model's values. getF503 returns getAmount1, and the quot and artg setters route to setCategory, setIndex and similar. The presence of each value, though, is tracked only in the model's own booleans (codeSet, levelSet, amount1Set through amount12Set, kindSet, statusSet, countSet, rankSet, indexSet, categorySet). The texts sit in description, label, note, name, title and reference. The validator reads hasF501 through hasF516, hasArtg1/2, hasQuot1/2 and freg/tipo/frac 1 and 2, and nothing here supplies them. Separately, getF501, getF502, getF509 and getF510 return long, although getCode, getLevel, getKind and getStatus yield shorts. Declaring them short keeps the getters in step with what they wrap.

I could rename the model's fields, but other code (printing, import) probably relies on the current names. Rewriting every validator rule to the model's names would also touch far more code. Instead I'll add public mirror fields under the validator's names and a method that copies the flags and texts into them. This is the same pattern already used for print flags and in the other quadros. AnnexGValidator calls syncRuleFlags on the annex right before its checks. I still need to confirm that the annex's own sync reaches this quadro.

The mirrors are snapshots, so they go stale if the model changes after syncing. That is why the copy must run at the start of every validation. The String fields copy references, which is fine for immutable strings but still only reflects values at sync time.

A test should set some fields and leave others unset, then sync. It should check that each has-flag matches, for example hasF509 against kindSet and hasQuot2 against categorySet, and that each text lands in the right place: freg2 from name, frac2 from reference. It should then change the model, sync again, and confirm the mirrors follow.